String resources are read through two near-identical `ResourceUtils` accessors, `getString2` and `getString`. Callers, including this picture picker's confirm-button title and many DAO SQL fragments, use `getString2`. The codebase should read strings one way only, so there is less duplicated API to maintain.

Today the picker builds its confirm label in two places, the initial setup and `refreshSelectionState`. Both times it calls `ResourceUtils.getString2(R.string.eip_complete)` and appends "(selected/max)". Other screens do the same, and so do DAO classes that build SQL fragments in static initializers. I want every caller on `ResourceUtils.getString`, so the second accessor can go. The alternative is keeping `getString2` as an alias, but that leaves the duplication in place.

The risk is behavioural: the swap is only sound if `getString` returns exactly the same text as `getString2` for every caller. I still need to check that. The static SQL fields are the sharp edge, because they resolve at class load. Whatever `getString` uses for its context must already be set up by then, just as `getString2`'s was.

I'll sweep the project for any remaining `getString2` callers before touching its definition. A test should pin down that the confirm title still reads the complete label followed by "(2/9)" with two of nine selected. It should also check that the DAO query strings concatenate to the same SQL as before.